The workshop settings model is still named Settings2, and that name leaks into the settings screen, the settings loader, the PDF report builder, the app-wide settings holder and the tests. The "2" tells a reader nothing and suggests a second, competing model. The model should carry a plain name everywhere it is used, with no change in stored data or behaviour.

Right now the settings screen writes tipoTelefone to the settings reference using the Settings2 constants. The phone radio writes TIPO_TELEFONE and the WhatsApp radio writes TIPO_TELEFONE_WHATSAPP, each only when that radio ends up checked. The only problem is the class name, so I rename the model to Settings and update every reference to it. I am not adding an alias or keeping a Settings2 subclass. A leftover would mean two names for one thing, which is the confusion I am trying to remove. Firebase maps snapshots through the class passed to getValue, and the field names under "configuracoes" do not depend on the class name, so stored data should keep deserializing the same way. I still want to confirm there is no @IgnoreExtraProperties or ProGuard rule that refers to the old name.

Besides this activity, the same rename has to reach the import and the comment here, the AppSettings docs and the default logoMode, the SettingsLoadListener, PdfReportBuilder, and Establishment's field, getter and setter. OutrasConfiguracoesActivityTest, which reads the node back as the model, needs it too. I will also search the rest of the project for any remaining Settings2. The existing test should keep passing unchanged apart from the name. It already checks that selecting the WhatsApp radio leaves the WhatsApp constant in AppSettings.customFieldName.